The leitner database code is hard to read because of its local and parameter names. In the restore step, the backup file is called the "original" and the live database file is called the "new" one, which is the wrong way round. The progress callback is just "function". A map is called a list. A ContentValues object is "args2". A parameter is misspelled "leithner". The table column layout in the helper is "app". I want these names to say what they hold, so the restore, upgrade and load logic can be followed without guessing. Behaviour must stay exactly the same.

The restore block looks up the file named by `DatabaseUtil.GetBackupDbName(...)` and keeps it in `originalFile`. If it exists, the code copies it over the path from `GetDBName()`, which it holds in `newFile`, and then deletes it. The file being restored is the backup, and the target is the live database, so both names read backwards. I am renaming them to `backupFile` and `databaseFile`. The `FileManager.CopyFile(backupFile, databaseFile)` call then reads the same way the comment above it describes: the pending backup is copied over the live database and then deleted.

The upgrade path opens `dbHelper.GetOldDB()` as `oldStoreDbFile` and `oldStoreDb`. The "Store" part is misleading, because `TABLE_STORE` is a real table in this same file, and this handle is simply the old database file. `oldDbFile` and `oldDb` say that without pointing at the wrong table. Only the names change. The open flags, the version comparison against `database.version`, and the close-then-delete order at the end all stay as they are.

In `Initialize` and `GetAllLeitners` the callback is named `function`, which says nothing about its role. `prepareCallback` does. The map built from the cursor is `tmpList`, but it is a `HashMap<WPId, LeitnerData>` and it is the return value, not a temporary, so `leitnerMap` fits. The inner `let` already rebinds the name (`function -> function(...)`), and it will keep doing so under the new name. That is equivalent code, so the progress reports stay as before: 0 of count before the first row, then every 500th row. In the store update, `args2` becomes `values`. In `UpdateLeitner`, and in the `LeitnerData` copy constructor, the misspelled `leithner` becomes `leitner`, and the KDoc `@param` follows. In `LeitnerDatabaseHelper`, the shared column layout string `app` becomes `columns`. That string feeds both `DATABASE_CREATE` and `DATABASE_STORE_CREATE`, and its text does not change.

I am not touching comments such as "Get a leithner." They are cosmetic. The goal here is to rename identifiers only, with no change to logic, SQL strings or ordering.

The places that still need a look are parameter names visible to callers. `Initialize` is an override. If the interface declares its parameter as `function`, Kotlin will warn about the mismatch, and named-argument calls through the interface will still use the supertype's name. I need to check that declaration and rename it too if it lives in this project. `UpdateLeitner` and the `LeitnerData` constructor are public, so any caller passing `leithner =` as a named argument would stop compiling. I need to search for those. Local variables such as `backupFile`, `oldDb` and `leitnerMap` cannot leak anywhere.

Since nothing should behave differently, the test is mainly that the project compiles and that existing coverage still passes. A pending backup file must still be copied over the live database and removed. An old database file must still drive the upgrade steps and then be deleted. `Initialize` must still report 0 of count first and then every 500 rows, and must keep the last row for a repeated key. The store date update must still target the same (id, type) row.